The data binding classes for the conversation screen and several other screens look up their layout IDs through separate holder classes, `app.im.LayoutIds` and `app.res.LayoutIds`, not through the app's generated resource class. This indirection is confusing, and it can drift out of sync with the real resources. Every binding should refer directly to the layout resources the app actually declares, so inflation and binding always use the correct IDs.

Right now `FragmentConversationBinding` takes its layout ID from `LayoutIds.fragment_conversation`, imported from `app.im`. It uses that ID in both `inflate` overloads and in the deprecated `bind(View, Object)`. The message, dialog and common-dialog bindings do the same thing through `app.im.LayoutIds` or `app.res.LayoutIds`. These holders duplicate what `com.lorledor.party.R.layout` already provides. If a holder's constant ever stops matching the real resource ID, `inflateInternal` or `bind` would receive the wrong layout. That could make inflation or binding fail, or pick the wrong layout at runtime. I could keep the holders and regenerate them, but that leaves two sources of truth. Pointing straight at `R.layout.<name>` is simpler, and it is the form data binding normally uses.

In this file the work is a single import swap plus three call-site edits. The layout names stay the same: `fragment_conversation` here, and `fragment_message`, `dialog_upgrade`, `dialog_sheet_option`, `dialog_base_layout` and `common_layout_dialog` in the other bindings. I still need to check that each name exists in `com.lorledor.party.R.layout`. I also need to look for any other users of the two `LayoutIds` classes before deciding whether they can go. A test should inflate each binding and assert that the root view and typed fields are populated without exceptions.